The OCS player activity misbehaves in a few related ways. When it is destroyed without passing through its own finish path (for example, killed or recreated by the system), it leaves its service binding and broadcast receivers registered and can keep handling pending messages, which risks leaks and callbacks on a dead activity. Resuming playback with no saved exit page keeps the stored page number at zero instead of the page that was actually restored. And after the "next lesson" dialog is cancelled, or a new lesson loads successfully, the back key stays blocked. Back should work again, and the load result should reflect the actual outcome of parsing the lesson.

Right now the unbindService call and the receiver unregistrations run only inside the activity's overridden finish(), just before super.finish(). onDestroy releases the bullet-hell view but never touches the service connection or the receivers. So when the activity is destroyed without passing through that finish path, the binding and receivers stay live and the handler can still deliver queued messages. I'll move the unbind/unregister block into its own private method. finish() calls it and then super.finish(). onDestroy calls it only when isFinished is not yet set, and in that case it also sets isFinished and clears the handler's callbacks and messages. The existing try/catch around each release stays, so a double unregister would only log. The guard still keeps normal finishing from doing the work twice. I should check that isFinished is actually set on the finish path; if it isn't, the catches absorb the repeat.

In the resume logic, when the saved exit page number is 0, the code looks up the page index from exitTimeMillis and jumps there, but exitPageNo itself stays 0. Later code that reads exitPageNo would then see the wrong page. I'll assign the looked-up index to exitPageNo first and pass that to setCurrentPage, so the field matches where playback really resumed.

In the next-lesson flow, the return value of loadLesson is thrown away. result keeps the earlier check's 0, so the following success/error branches always take the success path even when parsing fails. Assigning loadLesson's return value to result lets the existing -2/-4 branch report "解析课件失败" properly. I haven't confirmed every value loadLesson can return, so I need to look at that. Separately, backAllowed is apparently cleared while a lesson switch is pending, but nothing sets it back when the dialog is dismissed or the new lesson loads. I'll set it to true in the cancel listener and in the success branch. Whether the error branch also needs it depends on whether the activity exits there, and that still needs a look.

Tests should cover: destroying the activity without finish() unbinds and unregisters exactly once and leaves no handler messages; finish() followed by onDestroy causes no double release; exitPageNo equals the looked-up page after resuming; a failing loadLesson reaches the error callback; and back works after cancelling the dialog or after a successful switch.